The page-creation flow's cover-photo step no longer lines up with the renamed store and transaction APIs. When the appointment check finishes, it still saves pageInfo and begins the fragment transaction through the old names. The flow should save the draft and open the next step using the current names, so page creation keeps building and working end to end.

Today the callback saves coverPhotoFragment.pageInfo to pageInfoStore under pageCreationUuid, then starts a transaction from the fragment's A0Q.A0T(). The transaction is typed as a PageFragmentTransaction, and the fragment is cast to Fragment first. The rest of the page-creation code has moved to different names. The store is now read and written with getDraft and saveDraft. A0T() now yields a FragmentTransactionCompat, which has setCustomAnimations, replace, addToBackStack and commit. This callback is one of the places still using the old names, so I switch it to saveDraft and FragmentTransactionCompat. I also drop the cast on A0Q, matching what the profile-picture step now does.

Order matters here. The save has to happen before the new fragment's onViewCreated, because the appointment fragment calls getDraft with the same uuid and dereferences pageId, which throws if the entry is missing. So I keep the save first. The animation ids, container id and uuid handling stay as they are. A test should check that after this step the store returns the draft for the uuid and the next fragment is on the back stack.